The photo list's page-loading code declares its request with a type that no longer matches what the API service calls now return, which is probably the standard RxJava Observable. It should compile again and keep loading the friend and other tabs as before, because the photo list depends on it.

In PhotoListViewModel, the load method returns early with LoadState.State.LoadMoreEnd when there is nothing more to load. Otherwise it declares `var re` as ObservableBase<ResponseWrapper<JSONObject>> and assigns it inside a `when (tab)` from calls such as HttpClient.instance.create(ApiService::class.java). The service interfaces this work moves to declare io.reactivex.Observable<ResponseWrapper<...>> as their return type, so assigning those results to an ObservableBase-typed variable probably no longer type-checks. The fix is to declare `re` as Observable<ResponseWrapper<JSONObject>> and import io.reactivex.Observable.

I could drop the explicit type and let Kotlin infer it. But `re` is declared before the `when` without a value, so it needs a type. Turning the whole `when` into an expression would restructure more than this needs. Every tab branch still has to produce ResponseWrapper<JSONObject>, and the compiler will flag any branch that doesn't. The subscription through BaseResponseObserver probably accepts the standard Observable, but I still need to check that. A test should confirm that each PhotoTab branch builds and delivers its response, and that the LoadMoreEnd early return still applies.